Calling the withContext helper M with a suspend block fails whenever the block is one of the project's own two-argument suspend lambda objects instead of a plain Function2. Any block of either kind should run inside the given context and return its result, so those callers stop failing.

Today M calls withContext(context) and, inside suspendCoroutineUninterceptedOrReturn, always casts block to Function2<Any?, Any?, Any?> and invokes it with the scope and the continuation. Some blocks implement the project's SuspendFunction2 interface rather than Function2, so the unchecked cast probably fails with a ClassCastException before the block runs. I add an instanceof check: if block is a SuspendFunction2, I call its invoke(this, c) directly; otherwise I keep the existing Function2 cast. That is simpler than wrapping the lambda in an adapter, and plain Function2 blocks behave exactly as before.

ensureArity in DefaultButtonColorsKt needs the same change: for arity 2 it has to accept SuspendFunction2 (and Lambda3 or Lambda4 for arities 3 and 4) before calling beforeCheckcastToFunctionOfArity, or the arity check still rejects these lambdas. The return value of invoke, including the COROUTINE_SUSPENDED marker, must pass through unchanged. A test should run M once with a SuspendFunction2 block and once with a Function2 block and check that both return their results inside the given context.